The Bluetooth device list in the RFID scanner dialog always reports the selected device to whichever scanner dialog opened it first, so picking a reader from a later dialog goes to the wrong place. Separately, the seek bar setting can save a stale value. Selections and saved values should follow the latest dialog and the bar's actual position.

mBluetoothDeviceListDialog is static and showBluetoothDeviceList builds it only when it is null. Every later call reuses the first instance, and with it the IBluetoothDeviceSelect callback captured at that time. A scanner dialog opened afterwards therefore never receives its own selection. Building a new dialog on every call is one option, but then a second call while the list is already open would replace it. So I rebuild only when the dialog is null or not showing. An open list keeps its current callback, and any fresh open picks up the latest one. I also update the field's comment, which still says the dialog is built only once.

In the seek bar listener, the loop before the save probably adjusts the bar's position and then breaks. The local progress can still hold the value from before that adjustment, and that stale value is what gets written to the settings. Reading seekBar.getProgress() again just before saving fixes this. A test should check that a second dialog's callback receives the selection, and that the saved setting matches the bar's final position.